The pricing page fragment keeps the factory behind its pricing view model in a private field with a purpose-specific name. Tests and other code cannot reach it to substitute their own factory. The field should be accessible and use the same factory name the sibling fragments are moving to.

Today PricingPageFragment holds a private lateinit purchaseHelper, typed PurchaseHelper. onAttach fills it from the application component's service registry, using a `!!` on serviceComponent. pricingViewModel is created lazily through viewModels with that field as its factory, and a KDoc warns that the view model must not be touched before onAttach has set the field. Because the field is private, nothing outside the fragment can swap in a fake factory. ContactSupportWebViewFragment is getting the same treatment: a public lateinit viewModelFactory replaces its private session. I am renaming this field to viewModelFactory and dropping private, but keeping the PurchaseHelper type so the factory wiring does not change. I also need to update the KDoc so it names the new field.

One edge case matters for tests. onAttach still assigns the field unconditionally, so any replacement set before attach gets overwritten. A substitute has to go in after onAttach and before pricingViewModel is first read. Any existing reference to purchaseHelper probably needs a project-wide check. A test should confirm that pricingViewModel is built from whatever factory sits in viewModelFactory at the moment of first access.